The event serializers, among them the AudioTrackChanged serializer, resolve the contextual serializer, reflection and missing-field helpers through unclear "unnamed" placeholder types rather than the real kotlinx.serialization and Kotlin runtime classes. They should depend on the real library APIs, so that missing-field failures behave the way the serialization runtime defines them.

Right now the AudioTrackChanged serializer imports ContextualSerializer, Reflection and UiHelpersKt from "unnamed". In deserialize, when the seen-fields mask fails the check 3 != (i & 3), it calls UiHelpersKt.throwMissingFields and then throw null. It is unclear what those placeholder types really are. The actual classes are kotlinx.serialization.ContextualSerializer, kotlin.jvm.internal.Reflection and the missing-field helper in kotlinx.serialization.internal.PluginExceptionsKt, whose entry point is throwMissingFieldException(seen, goldenMask, descriptor). I'll point the imports at those classes and keep the mask logic as it is. LibraryBridge and SerializationHelper are a different case, so I'll leave them alone.

I could add adapter classes that forward to the library, but that only keeps the indirection in place. Importing the library directly is simpler. The same swap is needed in the AudioTrackAdded/Removed, AudioRemoved, VideoQuality*, VideoDownloadQualityChanged and AdError serializers, plus ArrayListSerializer and StringSerializer where they appear. A test should check that input with only "sourceAudio" (i = 1) raises the library's MissingFieldException and not a NullPointerException. Input with both fields, even when the new track is an explicit null, should still decode.